The audio-record query methods on the dub data model are named for the wrong columns, and the names mislead anyone reading the code. queryAudioSortPathsByPath filters on startTime. queryAudioSortPathsByName filters on filePathType. queryAudioSortPathsByType filters on position. The follow-up query queryFollowUpByType is also keyed by position. Callers in the dub-people presenter read as if they look records up by path, name or type when they do not. That invites wrong calls and makes bugs hard to spot. Each query should be named for the field it actually filters on, and all call sites should be updated to match, with no change in behaviour.

In the model, three greenDAO queries filter AudioSortPathBeanDao on three columns. The one named ByPath matches Properties.startTime, and its own comment already says it queries by startTime. ByName matches filePathType, and ByType matches position. The presenter calls them in several places. After recording stops, it fetches the saved audio by the item's start time in seconds. In checkAllDubbed it fetches every "mp3" record. The thin wrappers queryAudioPathsByPosition, queryAudioPathsByStartTime and queryAudioPathsByType delegate to them. The wrappers are already named sensibly, so the mismatch is only at the model layer. That is where a reader gets misled, for example by a call to ByPath that receives a start-time string.

I'm renaming rather than adding correctly named aliases beside the old methods. Keeping both would leave the misleading names available to future callers. These are plain public methods on the model, so a rename lets the compiler flag every stale call. I'm giving each method the name of the column it filters on: ByStartTime, ByFileType and ByPosition. Inside the model, clearAudioPaths and the follow-up code use the same pattern, so queryFollowUpByType becomes queryFollowUpByPosition along with its callers. The parameter names (path, name, type) stay as they are for now. The query bodies are untouched. If FileContract.FileModel declares any of these signatures, it probably needs the same renames, and I still need to check that, along with any other callers across the project.

Behaviour must not change. A test should check that each renamed query returns the same rows as before for a given startTime, filePathType or position. It should also check that checkAllDubbed still reports incomplete dubbing when there are fewer "mp3" records than parts.